The server-command test base exposes its profile and mailbox context through accessors named with a stray "2" suffix, getProfile2 and getMailboxContext2. There is no first version, so the names mislead readers into hunting for one. These accessors should get clear names that say they return the test's profile and mailbox context, and every test should keep behaving exactly as it does now.

In ServerCommandTestBase, getProfile2 returns the profile field and getMailboxContext2 returns the mailboxContext built in setUp from that profile. Nothing else in the base class has a "1" or an unsuffixed twin. The suffix only suggests that some alternative exists. Tests such as AttachmentsPrefetchTest2 call these accessors to hand the context to commands like AttachmentsPrefetchCommand and AuthorizedServerRequest, and to read the login for AttachFiles.isAttachmentCached. I am renaming them to getTestProfile and getTestMailboxContext. That matches the base class's existing test-oriented helpers. I am not keeping deprecated aliases, because the accessors are protected and only the test subclasses use them.

This is a pure rename, so every caller has to move with it. That covers the base class's own helpers (loadContent, syncAccount, the account swap, and the MockMailContext built in setUp) and each subclass. Several subclasses probably fall outside the ones I have listed, so I will grep for both old names across the project. The getMailboxContext call inside MessageContentLoadCommand is a different accessor, and I leave it alone. No new test is needed. The existing suites still compiling and passing is what confirms the change.